The test suite repeats the same plumbing in several places, and one test class reaches into another for a helper. The forum tests call the share routine that lives in the novel tests. The forum tests keep their own private way to open a side menu's popup. The novel reader tests use a separate reflective call just to read a JavaScript bridge's return value, because the common bridge-calling helper returns nothing. I want these shared behaviours available from the common test base, so every test class uses one implementation. No test should depend on another test class, and no test's behaviour should change.

Right now the novel test class holds a static `share(activity, broadside, service)` helper. It taps the side-menu button, reads the activity's private `pop` field by reflection, asserts the popup is showing, clicks `iv_popupwindow_img4`, and then clicks the given service in the latest `ShadowAlertDialog`. The forum tests call it as `NovelTest.share`, which couples two unrelated test classes. The forum test class has its own private `popup(FourmInfoActivity)` that repeats the first half of that routine, with the broadside id and the activity class fixed. The novel class also has a private `uid(NovelInfoActivity)` that looks up the `demo` bridge and invokes `getUid` by reflection. That is almost exactly what the base class's `js` helper already does, except `js` throws the result away.

The root cause is that the base `AppTest` is missing two pieces. It has no popup or share helper, and its `js` returns `void`. I'll fix the base class and not keep patching each caller. `js` will collect the value from the matching method's `invoke` and return it as `Object`. It keeps its existing `AppRun.await(() -> true)` before returning. Callers that ignore the value are unaffected. The reader pay test can then compare `0` and `1` against `js(reader, R.id.wv_novelinfo_web, "demo", "getUid")` directly. `assertEquals(long, long)` does not apply to an `Object`, so that comparison goes through the `Object` overload. The boxed Integer from the bridge equals the boxed `0` or `1`, so the check means the same as before.

For the popup, I'll add a protected `popup(activity, broadside)` that takes the button id and reads `pop` from `activity.getClass()`. Using the runtime class instead of a fixed `FourmInfoActivity.class` lets any activity with a `pop` field use it. The catch is that `getDeclaredField` only finds fields declared on the concrete class, which the old helpers already relied on. The shared `share` is then built on top of `popup`. It keeps the `isShowing` assertion and the final await, so the forum and novel share tests behave as before. Once they move, the `PopupWindow` import in both test classes and `java.lang.reflect.Field` in the forum tests are unused, and I'll drop them. The forum call sites become `popup(topic, R.id.iv_fourminfo_broadside)` and plain `share(...)`.

In the intro test, I also want the click on `iv_novelintroduce_read`, plus the wait for `NovelInfoActivity` and the read of its `novel_url` extra, to go through one shared helper, `awaitStartedRead(intro)`. Its definition still needs a look, so I can confirm it clicks the read button and returns that serializable extra exactly as the inline code did. Otherwise the `getChapter_one()` assertion would be checking something different.

None of this should change any test's outcome. The checks I care about are these: `topicSharesToEachService` still reaches Tencent, WeChat and Weibo through the shared `share`. The forum collect and uncollect flow still toggles the star drawable and the collections list through the shared `popup`. The reader pay test still sees uid 0 before sign-in and 1 after, now read via `js`. A full run of the suite should confirm that no test class refers to another any more.